When the encoder sends an empty string, it writes a zero-length header. The decoder rejects that header but leaves the newline after it in the buffer. That stray newline is then read as the start of the next header, so the following valid frame fails to decode. A zero-length frame should be dropped cleanly so that the next message still arrives intact.

Today `parseTextSize` treats a zero length as an error: it logs it and returns -1. `decode` then returns on `textSize < 0` before the loop that steps past the newline separator. The reader index has already moved past the digits but not past the newline. On the next call, header parsing starts at that newline, and a frame that follows a zero frame is misread. The encoder does emit such frames for "", so this happens in normal traffic.

I'll have `parseTextSize` return 0 for a zero header and keep the error log. The non-numeric case stays at a negative return and keeps the early exit. In `decode`, a zero size now falls through the newline-skipping loop and only then returns without emitting anything. Rewinding is the wrong fix: it would re-read the same zero header forever. Emitting an empty string would change what callers receive. Separately, the encoder should refuse any length wider than the header width, because such a header would also shift frame boundaries. The test should round-trip "" followed by "OK" and check that "OK" decodes. It should also check that the encoder throws for an oversized length and writes nothing.